When I attach to the output of a sequential run, the output of its child nodes comes back mixed together instead of one after another. The attach subscribes to every child as it appears and merges their streams, so lines from different steps can interleave, and a replay of a finished sequential run does not read in the order the steps ran. Attaching to a sequential run should show each child's complete output in turn, in the order the children ran, while still following live output of the step that is currently running.

Today, for a SequentialRunNodeEntity, the attach collects the parent's child nodes through a query, skips ones already seen, and passes each through flatMapMerge into attach(it, stdin, lastTimestamp). The per-node flows run concurrently, so nothing ties one child's lines to come before the next child's. Switching to flatMapConcat gives the ordering, but only if each inner flow eventually completes. A per-node attach is probably a live stream that keeps waiting for more output and does not end on its own, so with flatMapConcat alone the first child would block every later one forever.

So each inner flow needs a defined end. I'll wrap it in a channelFlow that launches a collector forwarding every emission and records when output last arrived. Using waitFor, it suspends until the node's status is terminal and the parent already has a node with a higher order. The output of a finished process can still be in flight after the status flips, so it then waits until no output has arrived for LAST_OUTPUT_NANOS, 200 ms, polling every quarter of that, before cancelling the collector and letting the concat move on. Requiring a later node also means the last child is never cut off: it keeps streaming, as a live attach should, including when it is replayed after the run has finished. Upstream emissions of later nodes simply queue in the outer channelFlow while the current one drains.

The quiet window is a heuristic. A node whose final output arrives more than 200 ms after the status change could still lose it, which is worth keeping in mind. The new imports are waitFor, delay, launch and flatMapConcat. A test should run a sequential task with at least two commands, attach, and assert that the first child's lines all come before the second's and that nothing is dropped. It should also check that a finished run replays its lines in that same order.